The agents and homes screen does not compile. The result launcher is cast to, and passed around as, a generic type with two type arguments, but that type does not accept type arguments. The screen should build, with home-profile navigation and reload behaviour unchanged.

In the composable, the value from rememberLauncherForActivityResult is cast to c.h_2<Any?, Any?>. onAgentClicked takes a parameter of that same parameterized type and uses it to open HomeProfileActivity with the homeId and homeName extras. The compiler rejects both spots because c.h_2, whatever its unclear name stands for, probably declares no type parameters. Kotlin reports supplied type arguments on a non-generic class as an error. I could try to find a generic launcher type to cast to instead. But the code already treats the launcher as c.h_2 everywhere, so the smallest correct fix is to drop the type arguments and keep the raw type.

The cast and the parameter type have to change together, or the call from the composable to onAgentClicked will not type-check. Nothing else changes. The launcher callback still sets loading to true and refetches through fetchWithBridge with an AgentsFetchTask. The LaunchedEffect fetch and the intent extras stay as they are. The main check is that the module compiles. After that, a manual or instrumented test should confirm that tapping a home opens the profile, and that returning triggers a reload.